The generic DAO base class carries redundant casts to P, and @SuppressWarnings("unchecked") annotations that only exist to hide warnings about those casts. This adds noise and can mask real unchecked warnings. The code should stay behaviourally identical but compile cleanly without the casts or the suppressions.

Right now getById casts the result of getHibernateSession().get(getPersistentClass(), id) to P, and uniqueResult(DetachedCriteria) casts the result of uniqueResult(query, getPersistentClass()) to P. Each method is marked @SuppressWarnings("unchecked") because of that cast. The Session API in use is probably generic on the Class argument, and the two-argument uniqueResult helper probably returns the type of its class parameter. If getPersistentClass() returns Class<P>, both calls already yield P and the casts do nothing. I will drop the casts and the annotations, and fold getById's temporary variable into a direct return.

I am doing the same cleanup in the sibling classes: getEntity in AbstractBase, the merge call in AbstractCudDaoImpl, and the test helpers. That keeps the style consistent. I still need to confirm that getPersistentClass() is declared as Class<P> and not a raw Class, or the code will stop compiling. Runtime behaviour does not change, so the existing DAO tests, such as findById and deleteAll, should still pass. A clean compile with no new unchecked warnings is the main check.